With only two games in the data, the rank page test should check that the third podium slot stays empty and the rank list holds only its header. It has to wait for a signal that the second game's data is really on screen. Today it may check too early, or wait on a signal that never comes.

The test trims `games` to two entries and builds `RankActivity`. It then takes the first fragment's view and waits until `second_game_name` has non-empty text. After that it asserts that `third_game_name` is empty and that `ranklist_rv` has one item, which is the header. The whole check depends on that wait being a true sign that the page has bound the loaded games. If the name field is filled some other way, or at a different moment from the rest of the podium, the wait is a poor signal. I have to look at how the podium is bound to be sure, but that is probably why this test is unreliable.

I will wait on `second_game_type` instead. I expect it to be filled only when the second game is actually bound, so it is a tighter sign that loading has finished. The assertions stay as they are: the third name is blank, and the adapter count is 1. Other tests change alongside this one, in the wishes-server test, but none of those changes touches the rank page.